Nothing checks today that the pings an app reports through the measurement SDK actually reach a collection server. The only test covers launch and mute reporting. We need to know that play and playhead reports are uploaded as pings. When the server refuses an upload, the SDK should report that failure to the server as an error ping tagged with the app id. It should also leave nothing stuck in the pending queue. This needs to work against a real HTTP endpoint whose address can be pointed at a local server, so the whole upload path can be exercised rather than assumed.

The SDK builds pings from what the app reports and hands them to a pending uploader. In that uploader, AppTaskPendingUploader's success callback logs "PENDING UPLOAD ended successfully". Its comment says a successful response removes the row and drops its attempt count and active entry. The callback's parameter moves to a new RequestManager2.HttpResponse2 type. I still need to check every other implementer and caller of that callback so they match. The collector address also has to be overridable at runtime, so a test can aim uploads at a loopback server. I'll read it from a system property.

I want a real HttpServer bound to 127.0.0.1 on port 0, not a mocked request manager. A mock would skip URL building, encoding and the response-code handling that decides between success and failure. The server records every request URI in a CopyOnWriteArrayList, because uploads arrive on other threads. It answers 500 to anything containing event=stop and 200 to the rest, which gives one forced failure alongside normal traffic.

The test creates the SDK object n with appid P1 and then calls b("channel 1"), a(12L) and f(). The names are unclear, but they probably map to play, playhead and stop. Uploads are asynchronous, so the test polls the recorded URIs for up to 300 rounds of 20 ms each. It waits until an error ping starting with /ping/error?appid=P1&msg=code%3D9 shows up. It then asserts that a play ping carrying the URL-encoded "channel%201" and a playhead ping with data=12 were received. It also asserts that getPendingCount on the app processor data is 0. That last check matters because a refused ping must not linger in the queue once its error ping has gone out. The property is cleared and the server stopped in a finally block, so other tests are not affected.